The loan balance list job (LM0100) is only exercised in the test suite with no management-angle filter. Nothing checks the report when it is broken down by segment, meaning the purpose's use group, and narrowed to a code range. A regression in that grouping or in the code-range filtering would go unnoticed. Add coverage for that case, compared against the same expected L101 output.

The existing loan balance list test builds a LoanBalanceListCondition with the login company, the date 2024/09/30, the conditions from noAngles(), and SimulationDivision.ALL. It then calls assertOutputs on LoanBalanceListManager with "L101". That covers only the unfiltered path. The segment angle is probably resolved through the loan purpose's use group, and the codeFrom/codeTo range is probably applied somewhere in the manager's query. Neither path runs today.

I'll add a second test that reuses the same setup. It takes the first entry of the list noAngles() returns, sets its managementAngle to LoanManagementAngle.SEGMENT, and sets both codeFrom and codeTo to "1". That gives a single-code range, which also checks that the bounds are inclusive. This needs the LoanManagementAngle import. Changing the list in place avoids building a separate helper. I still need to confirm that noAngles() returns a mutable list with at least one element, and that the bean it returns offers these setters. The test expects "L101" like the unfiltered case. I should check that assertOutputs compares the rows and does not just match the output id. If it only matches the id, this test mainly shows the segment path runs without error and produces that output, and it does not prove the filtering is correct.